The smart contract trace descriptor in `SmartContractService` no longer loads. After the proto package moved to `com.evnovia.hapi.block.stream.trace`, the embedded descriptor no longer parses. Any code that touches the trace types (`ContractSlotUsage`, `ExecutedInitcode`, `EvmTraceData` and the rest) fails as soon as the class initializes. That breaks reading and writing EVM trace data in the block stream.

The descriptor should build cleanly under the new package, and every message and field type should resolve to the `com.evnovia` names. Field numbers, options and the Java package setting should stay as they are.

The static initializer puts the serialized file descriptor together from a run of string pieces and hands it to the protobuf runtime. The text now reads `com.evnovia` everywhere the package appears: in the package declaration and in each fully qualified type reference. The length prefixes in front of those pieces were not updated, though. The package field still declares the old size, and so does each type-name field that points at a trace message. Every message that holds such references also still declares its old total size. `evnovia` is one character longer than the name it replaced, so each of these counts is short by exactly one for every occurrence it covers. The parser then stops short of each field's real end and the descriptor fails to build, which takes down class initialization.

The fix is to raise every affected length by the number of package occurrences it contains. Counted that way:
- The package declaration grows by one.
- Each type reference grows by one: `written_slot_keys`, `slot_reads`, `initcode_bookends`, `contract_slot_usages`, `executed_initcode` and `logs`.
- Each field entry wrapping one of those references grows by one as well.
- `ContractSlotUsage` holds two such references, so its message length goes up by two.
- `ExecutedInitcode` holds one, so it goes up by one.
- `EvmTraceData` holds three (`contract_slot_usages`, `executed_initcode` and `logs`), so it goes up by three.

Messages with no reference into this package keep their sizes: `WrittenSlotKeys`, `SlotRead`, `InitcodeBookends` and `EvmTransactionLog`. References to `proto.ContractID` and `proto.ContractAction` also keep theirs.

Reverting the package to the shorter name would also make the counts line up. It would fight the rest of the project, which already uses `com.evnovia` for these types. Keeping the new name and correcting the counts is the right direction.

I am deliberately leaving the `java_package` option alone. It still spells the old Java package, and its declared length of 41 matches that text, as does the enclosing options block. Touching it would change where the classes are expected to live, which is a separate decision. Multi-byte varint lengths are the one edge case. Message sizes above 127 take two bytes, and the increments here stay within the low byte, so the second byte stays unchanged. No length crosses the one-byte boundary either, so no prefix changes width.

Other descriptors in the project probably carry the same mismatch wherever a package or Java package string changed length. A second `SmartContractService` class and `GetBySolidityId` look like the same kind of problem. I will check each of them separately rather than assume they match this one.

A test should load this class's descriptor and assert the following:
- It builds without error.
- The package is `com.evnovia.hapi.block.stream.trace`.
- Each message-typed field resolves to the expected message type, for example `ContractSlotUsage.written_slot_keys` to `WrittenSlotKeys` and `EvmTraceData.logs` to `EvmTransactionLog`.
- The field numbers match today's definitions.

A round trip of a populated `EvmTraceData` through bytes and back would also confirm that the nested types serialize correctly.